When a match finishes, the game dialog listener shows its "match finished" notice through an unclear helper class called with bare numeric arguments. The player-editing screens use the same helper the same way. The notice should go through the standard Material Snackbar API with a named duration, so the code is readable and easy to maintain.

When the match ends, the listener disables btAdditionalInput and reads the match_finished string. It then calls n_2.f(clScoreboard, string, -2) and .g() on the result. The name n_2 and its import from B3 are unclear, and the raw -2 says nothing. By its usage it is a snackbar factory plus a show call, and -2 is the indefinite duration. I want the standard Snackbar.make(...).show() with Snackbar.LENGTH_INDEFINITE. That keeps the message showing until it is dismissed or replaced, which suits a finished match. Wrapping the opaque helper in a local utility would only hide the unclear name, so the library call is the better choice.

The import changes as well. The n_2 import goes and the Material snackbar import comes in, while the CollectionsKt import stays. CreatePlayerClickListener and EditPlayerClickListener call the same helper with 0, so those calls become Snackbar.LENGTH_LONG. A UI test should check that the match-finished snackbar appears with the right text and stays up before GameWonActivity starts.